On the cloud course detail screen, the grade and subject fields are swapped: the grade label shows the subject name and the subject label shows the grade name. Users see wrong course information, so each field should show its own value.

In MyCloudCourseDetailActivity, the handler reads the courses_info map and fills tv_cloud_course_grade_id from "subjectName" and tv_cloud_course_subject_id from "gradeName". A comment even notes the crossed pairing and keeps it. The reply keys are right; only the view wiring is crossed. The simplest fix is to give each view its matching key: grade gets gradeName, subject gets subjectName. The misleading comment goes too. Renaming or re-laying out the views would widen the change for no gain.

The missing null check around courses_info, which the nearby comment mentions, is a separate issue and not part of this fix. On the test side, CloudCourseTest already checks the name, order number, teacher and section count for the sample course. I'll add checks that the grade view reads "八年级" and the subject view reads "数学". Because those two values differ, any future swap fails the test.